When the splash screen goes away before its delayed navigation runs, for example because the user backs out or the fragment is destroyed, that navigation still fires later. It can then act on a fragment that no longer exists, which risks crashes or unexpected screen changes. Pending navigation work should be cancelled when the splash is destroyed. Separately, the splash progress bar's counter does not start at the right value, so it should be corrected to start from 1.

Right now `showNetworkError`, `showPermissions`, `hideProgress` and `hideLoading` each create a fresh `Handler()` and post a delayed runnable. These runnables check `isReadyToNavigate()` and then navigate or build a dialog. The comment in `showNetworkError` says it polls every 200 ms after the first second, so these runnables may keep re-posting themselves. Nothing holds on to any of these handlers, so nothing can cancel them. Once the fragment is destroyed, they keep running and touch views, the host activity or navigation that are no longer valid. `hideProgress` even assumes the host is an `AuthActivity`.

I'll give the fragment a single `navigationHandler` field and have these four methods post through it instead of making their own. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, before `super.onDestroy()`. That clears every pending token, including runnables that have re-posted themselves. Keeping a list of individual runnables and removing each one would also work. One shared handler is simpler, though, and catches any runnable that re-posts itself. I'm choosing `onDestroy` over `onDestroyView` to match the fragment's lifetime. It's still worth checking whether view access after `onDestroyView` is also a problem. `updateProgressBarProgress` keeps its own local handler. Its `counterTime` starts at 10, and I'm changing it to start at 1. I need to confirm how the runnable's loop uses that counter so the progress steps still line up with `totalTime`.

A test should trigger each of the four methods, destroy the fragment before the delay passes, advance the main looper, and assert that no navigation or dialog happens. A second check should confirm that normal navigation still happens when the fragment stays alive and becomes ready.